The settings screen code has accumulated small readability problems. There is a public constant that nothing in the class reads. The theme dialog builder has a meaningless numbered name. The API-level checks compare against the bare number 29 instead of the named Android version. Similar noise exists in the adapters: redundant casts on view lookups, and a local variable that only copies a field. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is cleaner code that behaves exactly as before.

In SettingsActivity there is a public static final int DEFAULT_INDEX equal to 0. Its own doc comment says no code in this class reads it. It is public, though, so before deleting it I need to search the rest of the project for references. I expect there are none and will remove it.

The theme dialog is built with a local AlertDialog.Builder called builder1. The name says nothing, so I'll rename it to themeDialogBuilder, which matches themeDialogBinding and themeDialog next to it. The class has two checks of Build.VERSION.SDK_INT >= 29: one picks the initial radio selection, where an empty stored theme shows as "default" on 29 and above and as "light" below, and one attaches SystemThemeClickListener to the default-theme button. API 29 is Build.VERSION_CODES.Q, so comparing against that constant gives identical results and states the intent. The boundary stays inclusive at 29. I'm changing only the literal, not the comparison.

The same cleanup applies in the adapters. AppUsageAdapter compares against 23 before using NetworkCapabilities, and that becomes Build.VERSION_CODES.M. findViewById is generic on the API level the project probably targets, so the explicit casts to TextView, ImageView and RadioButton are redundant and can go. The CardView cast on itemView stays, because itemView is typed as View. In LanguageAdapter.applyLanguage, the local Context that shadows this.context adds nothing, so the field can be used directly. None of this should change behaviour. A check should confirm three things: the theme dialog still offers and preselects the system default option on API 29 and above and falls back to light below, the network check still branches at API 23, and inflating the item layouts still fails with the missing-view message when an ID is absent.